Finding friends from the phone's address book misses contacts saved with a country code, such as "+86 138 1234-5678". The server stores plain 11-digit mobile numbers, so those friends never match. Contacts written in international form should be recognised just like local ones.

Today TxlFriendListActivity reads each contact's number and strips every non-digit character before sending it. A number stored as "+86 ..." therefore becomes "86" followed by the eleven digits, and that no longer equals the 11-digit phone the server keeps. The fix is to also drop a leading 86 or 0086, but only when exactly eleven digits follow it. Stripping 86 unconditionally would corrupt a bare 11-digit number that happens to start with 86. Anchoring the match to a following run of eleven digits avoids that, and it leaves shorter numbers alone too.

For the test, I change the "老同学" contact in findFriendsByNicknameAndContacts to carry a "+86 " prefix on top of the existing spaces and dash. The test should still find user y, which pins down the normalization. The unregistered "13000000000" entry stays as it is.